In the notifications screen, when loading the next page of notifications fails (the server returns an error code or the response can't be handled), that page is skipped: the next scroll asks for the page after it. On an unexpected error the "loading more" indicator also stays on. A failed page should be requested again, and loading should stop cleanly.

Before each request, updatePaging advances pageStart and pageEnd, and only the log of pageEnd is in front of me, so I'll confirm its exact arithmetic. onNotifications handles the result. On success it calls handleNotificationList. On a non-success code it calls stopLoadingMore and shows an alert or handles the login error, but the page counters stay advanced. The catch block only dismisses the dialog and shows the unknown-error alert. It never calls stopLoadingMore, so the footer spinner can stay up. In both cases the failed page is effectively marked as loaded.

I'll add a small helper that reverses the advance. It steps pageEnd back by 20 and sets pageStart to pageEnd - 19 when pageEnd is above 20, otherwise to 0. It does nothing when pageStart is 0, so the first page never goes negative. Putting this in one helper, rather than copying the arithmetic into each branch, keeps the two failure paths consistent. It only works if it truly mirrors updatePaging, which I still need to check. The catch path also needs stopLoadingMore. A test should check that after a failed page, or an exception, the next load asks for the same range, that a failure on the first page leaves the counters at 0, and that the spinner is cleared.